The ShopCartActivity members injector is typed against the unclear short names a.d and a method a(), not the standard dagger.MembersInjector interface and its injectMembers method. This makes the class hard to read and keeps it out of line with dagger's API. It should implement dagger.MembersInjector and keep its current injection behaviour unchanged. Sibling injectors and factories need to match it.

ShopCartActivityMembersInjector currently implements a.d<ShopCartActivity>, holds a parent injector typed as a.d<BaseSwipeBackActivity>, and does its work in a method called a(). That method rejects a null instance with a NullPointerException, calls parentInjector.a(instance) so the base-class fields are set first, and then assigns presenter from presenterProvider.get(). The short names say nothing about their purpose. Sibling classes are being moved to dagger.MembersInjector and dagger.internal.Factory, for example ShopCartFragmentMembersInjector, BaseDetailActivity_MembersInjector, and the fragment factories. This class has to move with them, because a mix of the two would probably not line up type-wise wherever injectors are passed to each other.

I'm changing only names. The interface becomes dagger.MembersInjector, the method becomes injectMembers, and the parent call and the create() signature change to match. The null check, the parent-first order, and the per-injection provider.get() all stay exactly as they are. I'm writing the type fully qualified in the code rather than importing it, to match ShopCartFragmentMembersInjector. Whoever builds this injector and calls a() on it still needs a look, because those callers must switch to injectMembers. A test should check three things: injecting null throws the same message, the parent injector runs before presenter is set, and presenter comes from presenterProvider.get().